Bulk downloads currently share one notification. Every track's progress, completion and failure updates overwrite each other, so when several tracks download at once the user sees only whichever update came last. They cannot tell which tracks finished or failed. Each track in a bulk download should have its own progress, completion and failure notification, as single downloads do. Separately, download notifications should post to a channel ID specific to this app rather than the shared download channel ID. The channel must still be named "Downloads", and notifications must keep appearing on Android 8 and later.

Today `DownloadService.onCreate` creates a low-importance channel named "Downloads" under `C.DOWNLOAD_CHANNEL_ID`. Both `addNotificationProgress` and `addNotificationProgressBulk` build their `NotificationCompat.Builder` against that same ID. In the bulk receiver, every callback calls `notificationManager.notify(BULKDOWNLOADER_NOTIFICATION_ID, ...)`, and so does the first post. That covers progress, successful completion and the "Download failed. Try again please." path. The Javadoc on `startBulkDownloadFile` says all three phases use that one ID.

The bulk problem comes straight from that shared ID. Each `MediaItem` in a batch pushes its own title, progress bar and final state into the same notification slot. Whichever item reports last wins, and a failure for one track can be hidden by a later progress tick from another. `MediaItem` already exposes `getNotificationId()`. I plan to switch the progress, completion and error `notify` calls in the bulk flow to `mediaItem.getNotificationId()`, so each track owns its own entry. I will leave the first post on `BULKDOWNLOADER_NOTIFICATION_ID`. Reworking `addNotificationProgressBulk` is a bigger change than this needs. I will update the receiver's Javadoc so it says the first post uses the bulk ID while progress and completion use the item's own ID, instead of claiming all three share one.

That split creates an edge case. The initial bulk notification posted under `BULKDOWNLOADER_NOTIFICATION_ID` no longer receives the later updates, so it may sit in the shade with its starting state while per-item notifications appear beside it. Someone should check whether it gets cancelled anywhere or needs to be. I also need `getNotificationId()` to be stable for the life of a single download and distinct across items in a batch. If it is derived from something that can collide, two tracks would merge again. That still needs a look in `MediaItem`.

For the channel, I plan to use the literal "music_downloader_waptrick" in `onCreate`, `addNotificationProgress` and `addNotificationProgressBulk`. The existing comment already warns that on Android 8 and later a notification shows only if a channel with exactly this ID exists. So all three sites have to agree, or notifications silently disappear. I could redefine `C.DOWNLOAD_CHANNEL_ID` instead, but that constant is probably shared with other code, and I only want this service's channel to change. I will rewrite the comment in `addNotificationProgress` to say plainly that this ID is deliberately not `C.DOWNLOAD_CHANNEL_ID`, so nobody "fixes" it back. On devices that already created the old channel, that channel stays registered and orphaned. Whether to delete it is a separate question, and it deserves a look.

I will also add `java.util.Date` to the imports, because the MediaStore insert code that builds `ContentValues` with `DATE_ADDED` now uses it. That insert path appears identically in the single and bulk receivers, so I will keep the two in step. The other columns keep the same `DATA`, `IS_MUSIC` and `TITLE` values. Anything that reads `DATE_ADDED` back still needs a look.

A test should pin three things. The channel created in `onCreate` must have the same ID the builders use, so a notification posted on Android 8 or later actually shows. In a bulk download of two items, progress, completion and failure updates must go to each item's `getNotificationId()` and produce two separate notifications. A failure on one item must stay visible after another item completes. The single-download path should keep its existing behaviour.